In the fix-relation operation plugin for manufacturing in-bills, the variable and parameter names are confusing: the array of operated bills is called `dataEntities2`, and `fixRowLink` takes a row called `xBillNew`. These names don't say what the values are, which makes the co-/by-product link repair logic harder to read. Rename them to match what they hold, with no change in behaviour, and keep the audit plugin's matching code consistent.

After the operation runs, the plugin takes the operated bills from `e.getDataEntities()` and stores them in `dataEntities2`. When the operation key is "fixrelation" and the entity is "im_mdc_mftmanuinbill", it passes them to `updateFixLink`, which loops over each bill. For bills not yet charged off, it calls `fixRowLink`. That method's first parameter, `xBillNew`, is only used to read "manubill". The "2" suffix doesn't tell this variable apart from any other, and "xBillNew" reads like a newly built bill, not the row it probably is. This is a readability problem, not a functional one. I'll rename the array to `dataEntities` in the local variable, the `updateFixLink` parameter, and its Javadoc `@param`. I'll rename the `fixRowLink` parameter to `row`. I'm not changing any logic.

The audit operation plugin has a near-identical `updateFixLink`/`fixRowLink` pair with the same names. I'll apply the same renames there so the two stay parallel and are easy to compare. A shared utility could remove the duplication, but that is a larger change than this cleanup needs. The names are all local or private, so no callers outside each class are affected. I still need to check that nothing else in either class refers to the old names. Existing tests for the fixrelation and audit link repair should pass unchanged, because the behaviour is identical.